The share screens show their action keys (save on the job share card, WeChat on the lesson share card, and the keys on the promotion posters) as bare icons. Nothing on screen says what each icon does. Each key should carry its word, such as "保存" or "微信", placed right next to or just under the icon inside the same cell. Users should be able to tell the actions apart, and the tests should fail if a label goes missing or drifts away from its key.

Today the tests in CollegeJobsTest only press the keys by id ("iv_save" on the job share card, "iv_weixin" on the lesson share card) and check the toast that follows: "保存成功" or "您还没有安装微信". They prove the key is wired up, but not that any text tells the user what it is. A texts(share) check would pass if the word appeared anywhere on the card, so it cannot prove the label belongs to that key. I want to tie the word to the key through the layout itself. I take the key's parent ViewGroup, find the view carrying the word with withText on that parent, and require it to be the child directly after the key, at indexOfChild(key) + 1. That holds whether the word sits beside the icon in a horizontal row or under it in a vertical cell.

I prefer this relative index to fixed child positions. The cards' layouts probably differ, and the index check survives extra siblings placed before the key. I also check for null first, so a missing label fails cleanly and is not mistaken for a match. texts(share) is the failure message, which shows what text the card actually holds. The promotion screens get the same kind of check. The lottery row uses fixed indices 1, 3 and 5, and the poster cells loop over three key–word pairs. The layouts need each label inside the key's own parent, right after the icon.